Our Gson DTOs import SerializedName under an alias, usually KeyName and in one place b_2. Some files also import it under its real name, so they carry two imports of the same annotation. Readers cannot tell at a glance that these are ordinary Gson mappings, and search tools miss them. Every DTO should use the plain SerializedName name, with the JSON keys unchanged.

BackgroundDto imports com.google.gson.annotations.SerializedName only as KeyName and annotates every property with it. That covers layers, the image layer's action, source and "\$type", and the fields of RedirectUrlActionDto and UrlSourceDto. The alias changes nothing at runtime, because Gson sees the same annotation class. The cost is readability and consistency. In sibling classes such as CurrentBonusStatus, DeliveryCheck and ItemStoresAvailability, the unaliased import already sits next to the alias, which is redundant. Feedbacks uses yet another alias, b_2.

I'll switch each file to the real name rather than make KeyName the standard alias everywhere. The real name is what Gson users expect. Files that already had both imports just drop the alias. Files that only had the alias, like BackgroundDto, FormBlankDto and GeoTargetingDto, swap it for the direct import. Use-site targets such as @field: in CheckoutBonusAlert must stay as they are.

The key strings must not change by a single character. The escaped "\$type" has to remain escaped so it reads as a literal $type and not a string template.

A round-trip Gson test on BackgroundDto with a $type key would confirm the mappings still hold. I also need to grep the rest of the project for leftover aliases.